The base activity classes use a confusing, inconsistent set of names for lifecycle hooks and for loading and state overlays. There are several overlapping ways to show a loading indicator, and the message handler and setup hooks are named differently across screens. Every screen built on these bases, including the media-tag editing screen, should use one consistent vocabulary and keep its current behaviour. Loading should still appear while tags load and save and clear when the tags arrive. The 60-tag limit and the "编辑失败" fallback message should stay the same.

Right now the tag editor calls showLoading(rootLayout, -1) when it submits a new tag and in initData. It calls showProgress(rootLayout) before posting to "u/tag/overwrite?", and hideLoading(rootLayout) at the top of loadAllTags. It overrides onHandleMessage, initLayout and initTitleBar, and it marks enableStatusBarTint with @Override. The base class is moving to a single vocabulary: initViews for layout setup, initListeners for the old title-bar hook, onMessage for the handler, showLoadingView for this screen's loading overlays, and removeOverlays to clear it. This screen has to follow or it stops compiling. The other activities are being moved to the same names.

I am folding showProgress into showLoadingView(rootLayout, -1). I could keep a separate progress call, but the base API is being cut down to one loading entry point, and two near-identical overlays were part of the confusion. The visual difference between the old progress view and the loading view still needs a look so that saving does not look odd. The base no longer declares enableStatusBarTint, so I am dropping the @Override and leaving the method returning false. Whether anything still reads it needs checking, because it may now be unused. The comment in readIntent names initLayout, so it has to change to initViews. It explains that finish() only schedules closing and the rest of setup still runs.

showError and loadAllTags become package-private instead of private. The LoadTagsCallback and SaveTagsCallback objects are built with `this` and probably call back into these methods. Package-private access lets them call in directly without private-access plumbing, and it is the same pattern the sibling activities are adopting for their result handlers.

Behaviour should not change. loadAllTags still removes the overlay first, appends whatever JSON.parseArray returns, and leaves the list and adapter alone on a null or empty parse. The 60-tag guard and the fallback text "编辑失败" stay as they are. A test should check four things. The loading overlay appears during initData and again when saving. It is gone once tags load. Adding a 61st tag only shows "最多支持60个标签". A null result or a result with no message in showError falls back to "编辑失败".